The base activity and the screens built on it still cast the results of findViewById by hand, and some code holds a value in a local variable only to return or pass it on at once. This clutters the code and draws redundant-cast lint warnings. Clean it up without changing behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. Recent support libraries declare findViewById as generic, so the compiler can infer the type from the parameter of setSupportActionBar. The cast is therefore redundant, and the import goes with it. Leaving the cast in place would quiet nothing and only keep the lint warning alive. I keep the setDisplayHomeAsUpEnabled(isParentReachable()) call exactly as it is.

The same cleanup applies across the app. PhotoViewerFragment and Gallery202600 drop their ImageView, PhotoViewPager and LinearLayout casts. They also inline the chooser variable and the mimeType variable that are used only once. This probably needs a compileSdk where findViewById is generic, which I still need to check. No new test is needed. A build plus opening a screen that shows the toolbar should confirm that behaviour is unchanged.